The navigation drawer code refers to shared layout, image and shape helpers through short, unclear names. The drawer item background shape, the placeholder image in the drawer header, and the spacers after the header and between an item's icon and label are all hard to read as a result. Several other screens use the same helpers the same way. I want these call sites to use the descriptive foundation names for the image, rounded-corner shape and box/spacer helpers, so a reader can tell what each call does. Rendering and behaviour must stay exactly the same.

Right now `drawerShape` is built by calling `i0.e_2.b(12)`. The no-logo branch of `drawerHeader` draws the placeholder through `j5_2.a`, imported from `N3`. Two spacer-like calls go through `b0.f_2.b`: one after the header with an 8-unit height modifier, and one between the 24-unit icon and the label with a 16-unit width modifier. Nothing here is broken. The problem is that none of these names says what it is. The values are easy to see, but the calls still have to be traced to be understood.

I plan to point each call at its descriptive owner. `i0.e_2` becomes `androidx.compose.foundation.shape.RoundedCornerShapeKt`, `j5_2` becomes `androidx.compose.foundation.ImageKt` via the import, and `b0.f_2` becomes `androidx.compose.foundation.layout.BoxKt`. The method names and argument lists stay exactly as they are. These include the `384, 120` flags on the image call and the `c_2.q` and `c_2.e` size modifiers. I am not wrapping these helpers in local aliases or extracting a spacer function, because that would add indirection and could change composition groups. Swapping the owner name keeps the emitted calls identical. Other `b0` references in the codebase, such as `b0.B_2` and `b0.z_2`, are a different matter and I'll leave them alone.

The same rename has to be applied everywhere for the codebase to stay consistent. That covers the rounded shapes in the route and home screens, including the two-argument `c` form and the no-argument `a` form. It also covers the spacers and boxes that used `b0.f_2` and `b0.s_2`, the border stroke in the home tile, the scroll helpers, and the keyboard actions type. I still need to confirm that each new owner exposes those exact method signatures. In particular, `b0.s_2.a` and `b0.f_2.b` both move to `BoxKt` under different method names, so a mix-up there would compile but draw the wrong thing. The doc comment that mentions `i0.e_2.b` should be updated to match.

A test should confirm that the drawer still renders identically. The item background should keep a corner radius of 12. The no-logo header should still show the placeholder at size 170, with an 8-unit gap after the header. Each item should keep its 16-unit gap between icon and label. A screenshot comparison before and after, plus a clean build, would catch any method that resolved to the wrong overload.